The Hilt medical ID fragment decides whether its context wrapper needs extra initialization by asking a helper named `isFragmentContextFixDisabled`. That name no longer fits. The check is specifically about the fragment getContext fix, and the helper is being renamed to say so. This fragment has to call the renamed check so that it keeps building and behaves exactly as before.

In `HiltMedicalIdFragment`, every branch of the switch does the same thing when `componentContext` is still null. It builds the wrapper through `FragmentComponentManager.createContextWrapper(super.getContext(), this)`. It then sets `needsContextInit` from `ScreenComposablesKt.isFragmentContextFixDisabled(super.getContext())`, reading the same base context at the moment the wrapper is created, as the comment notes. The helper in `ScreenComposablesKt` is probably being renamed to `isFragmentGetContextFixDisabled` to make clear it concerns the getContext fix. If that is right, these four call sites stop compiling against it. The job is a pure rename at each call site. The argument, the null guard and the early `return` all stay as they are.

I could fold the four identical branches into one, since the switch looks redundant. That is outside this change, though, so I leave the structure alone and only swap the name in cases 0, 1, 2 and default. Other callers of the old name elsewhere in the project still need a look, and the Kotlin helper itself has to change too. A test should confirm that `needsContextInit` still follows the flag's value, true when the fix is disabled and false otherwise. It should also confirm that the value is set only once, when the wrapper is first created.